The Tasker error-mapping code refers to RxJava and Kotlin runtime types only through short, cryptic identifiers such as f, l and k.b. That makes it hard to read and hard to maintain. It should use the real, readable library names, with the behaviour left exactly as it is.

Today ThrowableErrorMapper implements an interface named f. Its toError method null-checks the throwable with k.b and returns l.a(new SimpleResultError(th)), which is a result value wrapping the error. The mapper exists so subscribers get a result instead of an error signal, but the names hide what any of it is. Judging from the neighbouring settings client, f is RxJava's Function, l is Single, l.a is Single.just, and k.b is Kotlin's Intrinsics.checkParameterIsNotNull. I'll switch to those real types and leave the logic as it is.

Only names change here. Keeping the class raw, with `implements Function` and no type arguments, preserves the current shape. Adding generics would be a separate change, even though SettingNotificationMapper is parameterized. I still need to check the rest of the file, including the overridden apply, and every caller that uses the old identifiers. TaskerSettingsClient and SettingNotificationMapper get the same renaming. A test should check that toError yields a Single emitting a SimpleResultError that wraps the given throwable, and that a null argument still throws.